When a measurement frame is reported, the values passed to the health callback should all come from the body-composition result computed for that frame. The shared result can be reset while the report is still being built, which risks a crash or mismatched values.

In the branch where mLFPeopleGeneral is null, the code builds a new LFPeopleGeneral from the impedance, height, sex, age, imp, waistline and hip, and stores it in the field. It then calls mSDIC_Device_Health_4_CallBack.value with figures that probably come partly from that object. Every later read goes back to the field. The comment says the next accepted frame clears the result. If that clearing resets the field while the call's arguments are still being read, later reads can see null or a different object.

My fix is to declare a local mLFPeopleGeneral in that block and assign the new instance to both the local and this.mLFPeopleGeneral in one statement. The field keeps its role in the alternation, and every read after that in the block uses the local reference, so no other lines need to change.

I still need to check where the field is cleared and on which thread. A test should reset the field during the callback and confirm that the reported values match the newly created object without a NullPointerException.